The shared UI helper class is called LayoutFactory, but it does far more than layout: string formatting, equality checks, typefaces, render state and list building. The name misleads readers. It should become UiFactory, with one helper for adding a colored spacer item in place of two overlapping ones.

In PetActionsList the subtitle comes from LayoutFactory.formatString when suffixRes is non-null, using format resource 2132024071. Otherwise it is the plain description. The divider under the row is added with LayoutFactory.addDivider, passing a vertical XSMALL margin modifier, colorScheme, formContent and 0. Elsewhere, such as RenderLambda, LayoutFactory.addColoredItem is called with the same argument shape. So addDivider probably duplicates it. I want to point this call at addColoredItem rather than carry a second name over to the renamed class. First I still need to check that the two bodies really behave the same.

The rename touches every caller: formatString, createListComponent, safeEquals, resolveLayoutSize, getRenderState, contextOf, applyLongPair, applyLongBits and formatCachedPair. A few methods also get clearer names: addThenNewList becomes addAndNewList, and typefaceFor becomes loadTypeface. No behaviour should change, including the null-suffix path. A test should pin down the subtitle text with and without a suffix, and check that exactly one spacing item with the same modifier lands in formContent after the row.